When several push notifications with action buttons are shown, tapping one button can open another button's deeplink, sometimes one belonging to a different notification. Every action button on every notification should keep its own deeplink and extras, however many notifications are on screen.

Today each action button's request code comes from (int)(Math.random() * 100.0) + 1, which gives only 1..100. The PendingIntent for each button is built with FLAG_UPDATE_CURRENT. So when two buttons draw the same request code, and their intents otherwise match, Android reuses a single PendingIntent and overwrites its extras. With a few dozen buttons visible, a collision among 100 values is likely because of the birthday effect, and one button ends up carrying another's deeplink.

I'll draw the request code from a much wider range, around 10^9, through Utils.randomInt(). I still need to check that the helper exists and really covers that range. A per-process counter would also work, but it restarts from zero and can clash with PendingIntents that outlive the process. Deriving the code from the notification id and button index depends on those ids being distinct. A wide random code keeps the change small. A test should render 20 notifications with two buttons each and check that all 40 saved intents carry distinct deeplinks.